The user-info mapping and profile-info callback in RequestUserViewModel no longer fit how the user model and its callers are now written. The privilege flag is read and written as a property named isPrivilegeUser. The server profile callback should hand callers a non-null value. The module needs to compile and behave as before.

Today, when RequestUserViewModel copies fields from the response into the cached user info, it writes the privilege flag through a setter named privilegeUser. Other callers are moving to a Kotlin property named isPrivilegeUser. They read it as userInfo.value?.isPrivilegeUser and assign it in HotInterestActivity. So this assignment has to use the same property name, or the user model probably won't line up with this call site. Apart from that one name, the field mapping stays the same: userId, userName, avatar defaulting to "", userBag and privilegeRemark.

getProfileInfo currently types its callback as taking a nullable UserProfileInfoSaveServer. I'm tightening it to non-null so callers don't need null checks. Callers that store the result, such as a nullable profileInfo holder, still accept it. I still need to confirm that the request helper never passes null on success. Otherwise this becomes a runtime failure instead of a type error. A test should check that the privilege flag survives the mapping and that success delivers a real object.